The news model classes, NewNewsItems among them, mark their JSON keys with a name annotation from the unnamed package. The fields need to be mapped by the annotation that Gson itself reads. Today, fields whose Java name differs from the feed key are probably left empty. Examples are arrListStoryItem for "NewsItem", imageItems for "Image" and relatedVideos for "RelVideo". Every key mapping in these models should be declared in the form the JSON library recognises, so that news lists, embedded slideshows, related videos, images and videos are filled from the feeds.

NewNewsItems and its nested classes, EmbedSlide and the news item class that holds Thumb, embedSlide, RelVideo, RelSlideshow, ContentItem, Image, Slideshow and Video, use AlternateName from the unnamed package to link fields to feed keys. Many of these fields have Java names that differ from the keys, for example arrListStoryItem against "NewsItem" and ContentItemimage against "ContentItem". The mapping therefore only works if the deserialiser honours that annotation. Since the goal is to rely on Gson's own SerializedName, I will treat AlternateName as an annotation Gson does not read. It will need a look to confirm that nothing else still reads it.

The fix is to import com.google.gson.annotations.SerializedName and swap each AlternateName for it, keeping the same key strings. The single-string form needs no other change. Elsewhere, NewsItems uses the alternate-plus-value form, and that form also carries over directly. The Kotlin models could just alias the Gson annotation as AlternateName in the import, which avoids touching every field. In Java there is no import alias, so here I change the annotation name itself. The other import, BaseUrlConfig, stays. Unannotated fields such as Securl, dust and Photo keep matching by their field names. The same swap has to happen in the sibling models, including MultiNewsItem, MarketNewsItems, SingleNewsItem, NewsItemArrayListModel, SlideshowGroupItems, MoreAppsModel and NewsItems.

One edge case is that EmbedSlide and the item class are both inner, non-static classes. Gson usually still fills inner-class fields during nested deserialisation, but that is worth a check. A test should parse a sample feed into NewNewsItems. It should assert that arrListStoryItem is filled from "NewsItem", that the embed slide images and totalImage are read, and that relatedVideos, imageItems, slideshowItems and videoItems pick up their differently named keys.